The app-lock pattern setup screen no longer fits the rest of the app. Analytics events should go through the launcher's shared stat logger, not the app-lock module's own copy. Background work should use the common library's thread pool through its named API, not the unclear `c.b.a().a` call. The activity's presenter type is a bare `Object`, so the pattern screen is not properly tied to its presenter. The screen should build and behave as before: it logs the same setup event, blurs the wallpaper off the UI thread, and uses a typed presenter.

Today `AppLockSetPatternActivity` takes `EventLogger` from the module's own stats package. It calls `logEvent(1014)` in `initData`. The wallpaper blur starts through `org.interlaken.common.c.b.a().a(...)` when neither `AppLockManager.isWallpaperBlurDisabled()` nor `WallpaperBlur.isDisabled()` is true. The class extends `BaseMvpActivity<PatternSetView, Object>`, although `LockPresenter` is already imported. The sibling activities (set password, unlock setting, security setting) are moving to the launcher's `com.elnetra.launcher.stat.EventLogger` and its `log` method. `AppLockEnterActivity` and `AppLockFirstUnlockActivity` are moving to `ThreadPool.getInstance().submit`. This screen has to follow, or it keeps depending on the old logger and the old pool entry point.

I'll switch the import and the call to `EventLogger.log(1014)`, keeping the same event id. The blur `Runnable` goes to `ThreadPool.getInstance().submit`. The runnable body stays as it is, and so does the translucent placeholder shown before the blurred bitmap arrives. I could keep a thin local wrapper around the old logger, but then stats would go through two paths. Pointing every caller at the launcher logger is more consistent.

For the presenter I'll type the second parameter as `LockPresenter<PatternSetView>` instead of `Object`. That probably needs `PatternSetView` to extend a common view interface, so a presenter can be bound to it. The presenter side still needs a look to confirm it accepts this view type. A test should check three things: event 1014 is still logged once when the screen initialises, the blur still runs off the main thread and is skipped when either blur-disabled check is true, and the two-draw setup flow is unchanged.